Two problems with the device-control dialogs opened from the home screen. First, closing a dialog always reports a state back to the home screen, even when the device never answered. An offline device's tile shows its " ！" mark, but opening and closing its dialog replaces that mark with a state that was never read. Second, the circular temperature dial does not respond properly to a finger: touches do not land on the 16–30 arc. The tile should keep what it had unless the device really answered, and dragging the dial should set the temperature.

Today `state` starts at 0, and `onStop` hands it to `listener` and `listener2` unconditionally. If the device only ever answers with an error, as an offline device at the gateway does, the home screen is told "关" and loses its error mark. I want a flag, `answered`, that is set in `onReply` where the state is actually taken from the report, and I want `onStop` to call the listeners only when it is set. Using a sentinel value of `state` instead would clash with the existing meanings of -1 to 3 and with the `words` indexing. The base `onReply` probably returns before reading the state when the report carries an error. `DeviceControlXinFeng56Activity`, which treats an error as "停" (-1), must therefore set the flag itself, or its stopped state would never reach the tile.

For the dial, `ProgressBarView.onMeasure` uses sizes given through `setWidth`/`setHeight` and otherwise reads `getWidth()`/`getHeight()`. Those are 0 before the first layout, so the geometry the touch handling relies on can be wrong. Giving it the layout params' width and height right after the progress range is set fixes the size up front. I should check that the layout declares explicit sizes for `device_control_temperature`, since a wrap or match value would not give a usable number. The comment in `onMeasure` should say who supplies the sizes.

The test should stop calling `setProgress` and instead touch the bar at the point where 20 falls on the arc. It should wait for the host to see X000B = 20, then touch the centre and assert that the progress stays 20. A new test opens an offline device, waits for "设备离线" in the dialog and " ！" on the tile, and checks that the tile still reads " ！" after closing.